The battery detail screen turns the raw status and health integers into readable strings with switch statements keyed on bare numbers (1 to 5 for status, 1 to 7 for health). Trailing comments explain which platform value each number is meant to be. A reader has to trust those comments, and nothing checks that the numbers still match the platform's definitions. I want these mappings expressed in terms of the platform's own battery status and health values so the intent is clear in the code itself. What the user sees, including the fallback to "unknown" for unexpected values, must not change.

Today the fragment has two switch blocks. One sits in the status display and one in the health display. Each starts with a resourceId set to the matching UNKNOWN string. The status switch cases on literal 1 through 5 and picks BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING or FULL. The health switch cases on literal 1 through 7 and picks UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE or COLD. The chosen string is then written into the Battery_Status or Battery_Health TextView. The only thing tying each literal to its meaning is a trailing comment like "BATTERY_STATUS_CHARGING = "2"". That comment even shows the value as a string, which is misleading for an int constant.

The problem is readability and drift. A magic number with a comment beside it invites mistakes when someone edits one without the other. The leading comment already says these values match the BatteryManager constants. So the honest fix is to use those constants directly: BatteryManager.BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING and the rest, and BatteryManager.BATTERY_HEALTH_GOOD and so on for health. They are static final ints, so they are valid case labels in a Java switch. Once the labels name themselves, the per-line comments add nothing and can go. The header comment can shrink to note only that any other value keeps the UNKNOWN default.

I could define my own local constants or an enum to hold these mappings. That would just recreate the platform's definitions and leave the same question of whether they agree. A lookup table keyed by int is another option, but it is no clearer than the switch and would reorganise code that works. Switching on the framework constants is the smallest change that removes the ambiguity.

Behaviour should stay exactly the same. The old comments record the same numeric values the constants carry, so every case still maps to the same string resource. Values the switch does not name, such as zero, negatives or anything a newer platform adds, still fall through with no matching case. They keep the initial UNKNOWN resource. The explicit UNKNOWN case duplicates that default, but I keep it so the mapping reads as complete against the platform list. BATTERY_HEALTH_COLD was added in a later API level than the others. Because it is a compile-time constant, it is inlined into the compiled code, so referencing it should not matter at runtime on older devices. I still want to check that the project's compile SDK defines it, which it almost certainly does.

Beyond the two switches, the file has to import android.os.BatteryManager. That import may or may not already be there, and I need to check. I should also look for other places in the project that compare battery status or health against bare numbers, for example wherever the status and health ints are read from the battery intent. Converting those in the same spirit would keep things consistent.

A test should pin down the mapping itself. Every BatteryManager status constant should yield its matching string and every health constant its matching string. An out-of-range value, say -1 or a number past the last defined constant, should still produce the UNKNOWN string for both fields. If the text is only reachable through the fragment's views, a UI-level check of the two TextViews after feeding known values would cover it.